In UserCache, the private helpers that build SharedPreferences key strings each assign the key to a throwaway local variable named result and then return it. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return their values directly, with every key string kept exactly as it is today so that cached user data stays readable.

Each key helper in UserCache works the same way. getUserNameKey, getMainUidKey, getPasswordKey, getMd5PasswordKey, getUserId, getLoginKey and userIdToUserNameKey concatenate their argument with a fixed suffix such as "_userName" or "_login". getCurrentLoginUserNameKey, getLastLoginUserNameKey, getCurrentUserId and getUserListKey return constant strings. All of them store the value in a local called result before returning it, and a couple have stray blank lines in between. The local adds nothing, so I collapse each helper to a single return of the same expression. I keep the helpers themselves rather than turning them into constants or inlining them at call sites. That keeps the change small and leaves every caller untouched.

The main risk is changing a key by accident. Stored preferences are read back by these exact strings, so a typo in a suffix such as "_md5Password" or "_userIdToUserName" would silently lose saved logins. I copy each literal unchanged. The same cleanup applies to UpdateCache.getBoolean, which should return the getBoolean result for UPDATE_KEY directly with its default of false. A simple test should check that each helper still produces the same string for a sample user name or user id.